The 龙虎 (dragon/tiger) lottery panel, the one that opens for lottery type "31", lives in a class with the bare numeric name SubLotteryFragment7. Its sibling panels already carry game names such as Kuaisan, Baijiale, Lunpan, Zhajinhua and Lhc. The number says nothing about which game the class handles, so anyone reading the live-room socket handlers or the dialog code has to look it up. I want this panel named after its game, the same way the others are. Behaviour must not change: it should still open for type "31" and still receive money, award, profit, sync and bet updates.

In this activity the socket handlers check for `lotteryType` equal to "31". When it matches, they look up the fragment tagged "SubLotteryFragment7", cast it to `SubLotteryFragment7`, and call one of its methods if it is present. There are five such places. They call `onMoneyChangePB`, `onOpenAward` (which also sets `awardType` to "-1"), `onLotteryProfit`, `onLotterySync` and `onLotteryBet`. The class's own header comment says it is 龙虎 with three betting areas (龙, 和, 虎). Nothing about its behaviour is wrong. The name is simply an outlier: the neighbouring imports are already game-named types like `SubLotteryFragmentZhajinhua` and `SubLotteryFragmentLhc`, while 8 and 9 are still numbered.

I'm going to rename the class to `SubLotteryFragmentLonghu`, which matches the pinyin convention of the others. Inside the class, every qualified self-reference has to follow the new name. That means the `onBetClear` and `onBetPush` click listeners, plus all the `this.isCallback`, `bets`, `betsPreOrder`, `betPreOrderList` and `betOrderList` accesses in the `HttpUtil.Betting` callback. Outside the class, four places hold the type: this activity, `LiveRoomViewHolder`, `LiveAudienceActivity` (where it is constructed for type "31"), and `LotteryFragment` (the `mSubLotteryView7` field and its construction).

I'm deliberately leaving the fragment tag string "SubLotteryFragment7" alone. `LotteryFragment` and `LiveAudienceActivity` show the dialog under that tag. This activity and `LiveRoomViewHolder` find it by that same tag. If the tag changed in only some of these places, `findFragmentByTag` would return null and the type-31 updates would be dropped without any error. A fragment that was already showing across a configuration change is also restored under its old tag. Keeping the string keeps all of this working. Local variable names like `subLotteryFragment7` and the field `mSubLotteryView7` also stay as they are, so the change is limited to the type. Those names can be tidied up later.

Since only the type name changes, the most likely breakage is a stale reference somewhere I haven't touched. A string lookup of the class name in a layout, a manifest entry or a reflection call would not be caught by the compiler. Someone still needs to search the project for the old name to confirm nothing remains.

For tests, I'd check the type-"31" path from start to finish. Opening the game from `LotteryFragment` or `LiveAudienceActivity` should show a `SubLotteryFragmentLonghu` under the tag "SubLotteryFragment7". Then each of the five socket paths in this activity should find it and dispatch to the correct method. With no fragment showing, each path should do nothing. After a successful bet, the merge of pending bets into `bets` and `betOrderList` should behave exactly as it did before the rename.